When I pick several items in the media chooser, open the preview, and change the order there (for example by deselecting an item and selecting it again so it moves to the end), going back to the chooser loses that order. The grid badges and the submitted selection should follow the order set in the preview. Otherwise the user's reordering is silently undone.

On return from the preview, the handler reconciles the two selections by toggling. First it toggles off anything in viewModel.selectedMedia() that is missing from selection.selectedList. Then it walks selection.selectedList and toggles on each shown item that is not already selected. Toggling only adds or removes. An item that stayed selected keeps its old position, so an item the preview moved to the end stays first in the chooser. Deselect-then-reselect in the preview therefore shows "1" again in the grid instead of "3".

I'll stop patching the state with toggles. Instead I'll rebuild it from the preview's list. I map each entry in selection.selectedList to its grid item by matching id and filePath, skipping entries that are not in mediaListLiveData. Then I set selectedMediaLiveData directly to ChooseState entries, selected, numbered i + 1 in that order. Writing the LiveData means the title bar isn't refreshed along the way, so I call updateTitleBar(false) myself. I should confirm the adapter rebinds its badges from selectedMediaLiveData. The test should select three items, deselect and reselect the first in the preview, and go back. It then checks that grid badge 0 reads "3" and badge 1 reads "1", and that the submitted list has party.png third.